The public static factory on each mojo params struct that decodes a struct from a Message is named `f`. That name says nothing about what it does, and callers in the stubs are hard to read. Give it a descriptive name, `deserialize`, consistently across all the generated bindings.

Right now OomInterventionStartDetectionParams exposes a public static method `f(Message)` that wraps the message in a new Decoder and calls `decode`. The stub's accept path for message type 0 calls it on the payload before invoking startDetection. The same pattern repeats in MediaLog, ProgressClient, OomInterventionHost, AudioEncoderClient, ManifestUrlChangeObserver and others. The opaque name is the whole problem. The behaviour is fine, and a decode failure is still handled by the surrounding catch.

I am renaming the method rather than adding a `deserialize` wrapper next to `f`, because two public entry points for the same thing would just spread the confusion. Because the method is public, every call site has to move at the same time, including ones in files I haven't opened yet. I'll search the project for remaining `.f(` calls on params classes before finishing. I'm leaving the internal `decode` and `e` helpers alone. A compile of the bindings is the real check. A test could also round-trip a params struct through `deserialize` to confirm the fields come back unchanged.